The inertia timer task tells the wheel view's handler what to do using bare numbers, 2000 and 1000. A reader cannot tell what those numbers mean without opening the handler. The task should use the handler's named message codes, so the intent is clear and the two classes cannot quietly drift apart.

InertiaTimerTask sends two kinds of messages to the wheel view's handler. When the velocity falls to 20 or less in absolute value, it cancels the future and sends 2000. After each step that moves the wheel, it sends 1000. These values only work if they match what the handler's switch expects. Duplicating them as literals is fragile, and 2000 is easy to confuse with the speed arithmetic in the nearby comment. MessageHandler probably already exposes the constants MSG_FLING and MSG_INVALIDATE for these codes. I still need to check that they hold 2000 and 1000, so that behaviour stays identical.

I'd rather reference the handler's constants than declare local ones here, so there is one source of truth. Nothing else in this file needs to change. Behaviour should not move at all. A test, if one is wanted, would pin down that a slow fling still triggers the fling message and that each moving step still triggers an invalidate.